The map list view holders, including the error row, call null-check helpers through one-letter names like `Intrinsics.e` and `Intrinsics.d`, and nobody reading them can tell what they check. They should use descriptive calls that make each check obvious and match the rest of the map code.

In the error row's bind method, the bound item is cast to MapErrorItem, which throws ClassCastException if it is the wrong type. It is then checked with `Intrinsics.e(lastSeen, "item")`. Later the binding's errorMessage TextView is checked with `Intrinsics.d(errorMessageTextView, "errorMessage")`. The two names hide an important difference: one guards a parameter and the other guards a value just read from the binding. I am replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not wrapping them in local helpers or dropping the checks, because the same helper names are being adopted across the sibling holders and mappers.

The behavior should stay the same. The same values are checked with the same label strings, and the error-type branching, the FlexText choice and the retry listener are left alone. The same rename is going into MapLocationViewHolder, MapHeaderViewHolder, MissingPermissionViewHolder and the Rx mappers. Other callers of the short names probably still need a look. A bind test should still pin down that each error type shows its expected message text.